The VIP page no longer compiles against the updated base and utility libraries. The shared page classes, the Koin viewModel extension and the status-bar helpers have moved to new packages or been renamed. The VIP fragment should build on the same foundations as the other migrated screens. It should keep working as before: transparent status bar, dark icons, data-bound view model and a blank top-bar title.

Right now VipFragment returns a com.ahzy.base.arch.BaseViewModel from getViewModel(). It gets its view model through org.koin.android.viewmodel.ext.android.viewModel. In onActivityCreated it styles the status bar with ImmersiveUtils.setTranslucent and setLightMode, then clears the title with topBar?.m(""). The single-letter m is an unclear name for what is plainly a title setter. The neighbouring fragments are moving to app.base.page.BaseViewModel2, the androidx Koin extension and statusbar.StatusBarHelper, so this file has to follow. The override's return type must match whatever AhzyVipFragment now declares, probably BaseViewModel2. That needs a look, and so does whether vipViewModel's class actually extends it.

I'm keeping the change mechanical. I'm not restructuring the lifecycle work into onViewCreated, even though BaseAdFragment sets light mode there. StatusBarHelper.setTransparent and setLightMode replace the old pair in the same order, since light mode must come after transparency. The top bar may be null on this page, so the safe call stays, now as setTitle(""). A check should confirm the page builds, shows dark status-bar icons over a transparent bar, and that layout-bound LiveData still updates with lifecycleOwner still set.